MessageBinding does not build cleanly. It calls setText through a project-local BindingAdapters class that the other bindings are moving away from, and it does not implement setVariable. The binding should compile against the standard data binding library and behave as before when it rebinds.

Today executeBindings in MessageBinding checks whether dirtyFlags & 3 is nonzero and, if so, calls BindingAdapters.setText on titleText with null. As the comment notes, mask 3 includes bit 2 from invalidateAll, so every full rebind clears the title. The helper lives under an ad hoc adapters package. Several of the sibling bindings import their own copy from a different package, such as binding, app.binding or app.ui.binding. The library already ships TextViewBindingAdapter.setText, so I call that directly and leave the mask and the null argument as they are. Keeping a shared local wrapper would only repeat what the library provides.

The class also has to provide setVariable, because ViewDataBinding expects it. The layout declares no variables, so the body does no real work. I write it the same way as TitleTextBinding and the other bindings being updated together, so they stay uniform. A test should check that a full invalidation still writes null into titleText. It should also check that setVariable returns the same value as the sibling bindings do.